The keyboard tests for a saved air-conditioner model start the subclass activity directly, not the entry point a saved model really opens through. They also never check the temperature shown on first display. The tests should cover the real opening path and the starting readout, so regressions there get caught.

Right now temperatureBounds saves an Airconditioner model with 801 and starts AirConditionerKeyboardActivity directly. So it never checks that the general KeyboardActivity, which a saved model opens into, builds the air-conditioner keys. I want that test to start KeyboardActivity with the same saved model. It should still find the CustomAirConditionerTempIncButton and CustomAirConditionerTempDecButton keys and press each one repeatedly to hit the bounds. A short comment will say why this test goes through the keyboard page. Whether KeyboardActivity really renders these custom keys for this category still needs a look before I rely on it.

modeCycle keeps starting AirConditionerKeyboardActivity, but nothing asserts the initial state before the first mode press. I'll assert that R.id.temperature_text reads "26 °C" right after start. That pins the default temperature display and its unit formatting, so a later change to the default or the degree-sign format shows up here and not as a confusing mode-cycle failure.